Several places in the app use throwaway local names such as `str`, `s` and `arrayList` for values that carry real meaning: the college-count label on the art recommendation screen, home tab titles, the gaokao countdown value, search keywords and the user's province name. Readers have to trace each one to learn what it holds. These should read clearly, with no change in behaviour.

In the art recommendation activity, the method that receives the chong/wen/bao/other counts builds a local `str`. It picks one `tzy_all_college_count` string according to `viewModel.condition.getRecommendType()`: 1, 2, 3 and 0 map to 冲, 稳, 保 and 其它, 4 maps to 全部 with the summed count, and anything else gives an empty string. The result goes into `binding.tvAll`. Nothing is wrong functionally. The name `str` just says nothing about what the value is, so I'll call it `countLabel` and leave every branch, argument and fallback exactly as it is. I'm not restructuring the if/else chain into a switch, because that would widen the scope beyond a naming cleanup.

The same vague naming shows up elsewhere, so I'm fixing those in one pass. In HomeFragment, `arrayList` becomes `tabTitles` and the observer parameter `s` becomes `gkDays`. The `search` parameter in SearchArtCustomFragment becomes `keyword`. In SearchReportViewModel the value becomes `provinceName`, and the IME search text in SearchArtHistoryFragment becomes `keyword`. All of these are locals or parameters, so no callers change. Behaviour should be identical, and the existing screens serve as the check. A test, if any, would only confirm that `tvAll` text still matches each recommend type.